The language picker's click handling still relies on unclear, opaque names. It reaches into the adapter's observable through a field called `a` and calls `c(...)` and `b()` to refresh rows. The activity's adapter is typed as an unnamed base type, `f0_2`. The adapter is now being moved onto the standard RecyclerView adapter, so the click listener should work against that public API. Selecting a language should still clear the old tick, set the new one, and refresh the list, and it should read clearly.

Right now `LanguageSelectClickListener` works in steps. It saves the old `selectedPosition`, writes the clicked index, and takes the adapter's `a` field as a `g0_2` observable. If the old position is above -1, it unsets that item's `selected` flag and calls `observable.c(oldItem, 1)`. It then marks the new item and calls `c` again for the new position. Last, it fetches the activity's adapter as an `f0_2` and calls `a.b()` on it when it is non-null. Since `LanguageAdapter` now extends `RecyclerView.Adapter`, those members no longer line up with anything I can rely on.

Each of these calls matches a standard method. `c(pos, 1)` is a ranged change notification, so it becomes `notifyItemRangeChanged(pos, 1)`. `a.b()` is a full refresh, so it becomes `notifyDataSetChanged()`. I could use `notifyItemChanged(pos)` for the single rows instead, but I'm keeping the explicit range of 1 to mirror the current calls. I'm also typing the activity's field as `LanguageAdapter` rather than a generic adapter, because that is what the activity holds. The `t1` imports become unused and should go. `SelectLanguageActivity` should switch to `notifyDataSetChanged()` as well, and its `languageAdapter` field's declared type probably needs updating too; I still need to look at that.

The edge cases stay the same. The -1 guard still skips clearing on the first selection, and the null check on the activity adapter remains. I'm not changing the double refresh, a row update followed by a full update. A test should click a row with nothing selected and check that only the new item is selected. It should then click another row and check that the old item is cleared. Both clicks should also refresh the list without a crash.